The booking menu detail screen formats its booking date and pickup date through a date helper that is one of several near-duplicate formatting utilities in the app. Other booking screens, such as the price tier list and the filter layer, use different helpers for the same job. The activity should use the same shared date formatting as those screens, and its callback contract should match what its collaborators now expect. The formatted output must not change, because it feeds the booking request.

Today `BookingMenuDetailActivity` builds a `Date` from the picked calendar fields. It then calls `DateFormatUtil.format` twice with patterns decoded at run time through `decodeText`: once for `bookingDate`, and once for `pickupDate`. For `pickupDate`, a picked hour (`hour != -1`) formats the chosen date, and otherwise `Date()` is formatted. The class also implements `ModelCallback`. Other screens do the same kind of formatting with `BookingDateUtils`, `MyDateTimeUtil.getModelDateFormat` and similar helpers. Those screens are moving to `DateTextUtils.formatDate`, so this activity is one of the callers left on an old helper.

I'll swap each `DateFormatUtil.format(date, pattern)` for `DateTextUtils.formatDate(date, pattern)`. I'll keep the same arguments, the same `decodeText` calls with their index arrays, and the same `.intern()` calls. I won't touch the pattern tables. I'm only changing which helper receives them, and I'm not changing which `Date` is passed on either branch. I'm not adding a local formatter either: the other screens already agree on one entry point, and a private copy would bring back the duplication. The class will implement `ImageLoadingTimeControllerListener<Any?>` in place of `ModelCallback`. I still need to check that any overrides in the body match that interface's method signatures, and that whatever registers this activity as a callback accepts the new type.

Other files switch to `DateTextUtils` in the same pass, so the remaining `DateFormatUtil` imports elsewhere probably need a look too. A test should fix a calendar time, call the flow with `hour` set to a real value and with `hour` set to -1, and assert that `bookingDate` and `pickupDate` are byte-for-byte what the old helper produced for the same patterns.